Callers of the alert dialog helper are inconsistent. The factory methods, the field that holds the click listener, and the method that builds the dialog go by different names in different screens. In the editor, the share-unavailable and permission dialogs use names that no longer match the helper. Every caller should use one consistent set of names so the code compiles and stays readable.

In the editor activity, showShareUnavailable builds its one-button dialog through newSingleButtonInstance. The permission prompt uses a bare newInstance. Both then assign the click handler to builder.callback. Elsewhere, the helper is settling on newInstanceOneButton and newInstanceTwoButtons for the factories, a single field named listener, and createDialog for building the dialog. AlertDialogFragment's onClick now reads this.listener. A callback assigned to the old field would probably never fire, or would no longer compile.

I'm not adding aliases for the old names, because that would keep the inconsistency alive. Instead I rename at the call sites: the one-button factory, the two-button factory, and listener in place of callback. The DialogCallback bodies stay the same. The other callers, in the delete listeners, the permission result listener, the purchase fragment and the design fragment, get the same renames, including createDialog. Any remaining callers still need a look. A test should check that a click on the settings button reaches openAppSettings through the listener field.